The MSG_GET_PAR response parsing puts parameter bytes into the wrong slots. For a 6-byte message only parameter[1] is set, and for an 8-byte message only [2] and [3] are set, so the low-order bytes get lost. Multi-byte parameter values read from the motor come out wrong. All data bytes should land in order, least significant first, starting at parameter[0].

Right now, after reading motorMask, the MSG_GET_PAR case picks a slot from messageLength. Length 5 writes parameter[0]. Length 6 writes only parameter[1]. Length 8 writes parameter[2] and parameter[3]. The old comment reads this as "the length selects the slot", but it is really the count of data bytes, LSB first. So a 6-byte reply should fill [0..1] and an 8-byte reply [0..3]. Under the current logic a 16-bit value shows up shifted, and a 32-bit value loses its low half. Any length other than 5, 6 or 8 reads nothing beyond the mask.

I'll replace the three conditionals with one loop that reads messageLength - 4 bytes into parameter[0..]. I'll cap it at 4 so it can't run past the array. Lengths of 4 or less read only the mask, and unfilled slots stay 0. A length like 7 would now read three bytes, which seems reasonable. Other code that assembles a value from parameter probably assumed the old slot positions and still needs a look. Tests should check lengths 5, 6 and 8 against known byte sequences, plus one oversized length to confirm the cap.